The location screen's map breaks when some Wi-Fi items lack a usable latitude or longitude. Markers are built from the filtered list in the same order, index for index, so those entries throw off the map. Items without a valid position should not appear in the filtered list.

The filtering loop in LocationFragmentUtils walks totalWifiItems and keeps items by categoryId and filterId, beginning with the "0" category case. It never checks whether an item has a usable position. The map builds its markers from this returned list by index. An item with a bad latitude or longtitude either gets no marker, which shifts every later index, or gets a marker at a nonsense spot. Tapping a marker could then open the wrong item.

The fix belongs here, not in the map code. If the list and the markers come from the same filtered list, they stay aligned with no extra bookkeeping. I skip an item at the top of the loop when either coordinate fails CoordinateUtils.isValidCoordinate, before any category logic runs. That way every category branch gets the check. I still need to look at what isValidCoordinate treats as invalid (empty, null, zero, or out of range) and confirm it fits the way latitude and longtitude are stored on WifiItem. A test should feed in a mix of items, some with valid positions and some with a missing or bad one, and assert two things: the result holds only the valid items, and they keep their original order for every category and filter.